The splash screens (Loading, and its counterpart Launcher) carry clumsy code that makes their intent hard to follow. The saved-user check tests the same instanceof result twice. The upgrade request is cast again even though a typed local already exists. Launcher's readiness flag is named for install readiness when it actually tracks the splash timer. Behaviour must stay exactly the same while this is cleaned up, so future changes to auto-login and splash caching are less error-prone.

In Loading, the auto-login guard reads hasObj && !(hasObj && subject equals ""). The inner hasObj is always true once the outer one holds, so it collapses to hasObj && !((Order) saved).getSubject().equals(""). Short-circuiting still keeps the cast safe. A saved Order with an empty subject still counts as no saved user. In the upgrade branch, upgradeRequest already holds the cast, so I pass it straight to handleUpgrade. The splash-image existence check builds its path with a StringBuilder and stores the result in a throwaway isExists. Plain concatenation of ApkPaths.cacheDir with the URL's last segment, including its '/', gives the same string, and I test it inline. The substring still throws on a URL with no '/'. I am deliberately not touching that, because this pass must not change behaviour.

Launcher has the same duplicated guard and redundant casts, including in the login success handler. I fix those the same way. Its installReady flag is set by message 10000, which marks the splash having been shown though the handler comment calls it install readiness, so I rename it splashTimePassed, update tryEnterMain, and update the comment in LauncherUpgradeHandler. Tests should pin down that auto-login fires only for a saved Order with a non-empty subject. They should also pin down that the cached splash path resolves to the same file as before.